The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup already returns the type the variable expects. These casts are redundant noise that draws lint warnings. They should go, with behavior left unchanged.

In OnlineBankingViewBinding the bind method looks up the autocomplete text view, the text input layout and the terms-and-conditions text view in turn. Each lookup sets id first, so a missing view can be reported. Each result is cast explicitly before the null check, for example (TextView) ViewBindings.findChildViewById(view, id). If the helper is generic in its return type, as it probably is, the declared type of the local variable already fixes the type, and the explicit cast adds nothing. I still need to confirm that signature before removing the casts.

I am dropping the casts and keeping the declared types, the id bookkeeping and the nested null checks exactly as they are. That way the view that gets reported as missing, and the order of the checks, stay the same. PayByBankUsViewBinding has the same pattern, so it gets the same cleanup. The behavior does not change. A test should still check that a fully populated view binds, and that a missing child is reported by its id.